The schema-editing operations report changes through several overlapping helper names. Some use markChanged with fireEvent, others fireOperationEvent or notifyListeners. This makes the operation classes inconsistent and hard to maintain. Every operation, including SetTargetNamespace, should report modifications and events through one uniform pair of calls.

In SetTargetNamespace, execute and undo call markChanged(schema), redo calls markChanged(component), and all three then fire the change with fireEvent(this, 2, ...). Sibling operations do the same job under other names. SetCompositor and SetContentForCT use fireOperationEvent. The base-type, annotation and member-type operations use notifyListeners. There is one concept with several spellings, which makes the shared base behaviour hard to follow. I am settling on notifyModified and notifyEvent across every operation. That is a rename only: the arguments stay the same, including the event code 2 and the target component. The order relative to the synchronizer stays the same too, with the modification mark before HeaderOverwriter runs and the event after it.

The base class presumably needs the new names. Whether the old helpers get removed or kept as aliases still needs a check. The operation files not covered here must be converted as well, so that nothing calls a removed name. A test should confirm that execute, undo and redo each still mark the component modified and deliver exactly one event with code 2 for the expected component.